The background service never runs after the app opens. Users land on the main screen but get no background work, such as order updates. Opening the main tabbed screen should bring the service up, so that background work runs while the app is in use.

The Main activity's onCreate binds the lifecycle owner and then sets up the ViewPager with TabAdapter and the TabLayoutMediator. Nothing in it launches MyService, so the service only runs if some other path starts it, and probably nothing does. MyService already has a companion start(context) helper. I'll call MyService.start(this) right after the binding setup, instead of building and dispatching an Intent here myself. That keeps the intent details and any foreground-service choice inside the service.

onCreate runs again on configuration changes and whenever the activity is recreated, so start may be called more than once. A repeated startService should just hit onStartCommand on the same running instance, but I still need to check that MyService handles repeat starts without doing duplicate work. I also need to check how start behaves on newer Android versions, where starting a background service can be restricted. A test should confirm that launching Main starts MyService, and that recreating the activity still leaves exactly one running instance.